The recent-searches code has misspelled and misleading names: an upgrade flag spelled "isUnpgrade", a method "getSearhces", a count-returning method named like a boolean check, and a local written in constant style. Fix them so readers aren't misled. Behavior must stay the same.

In the SQLiteOpenHelper subclass, onUpgrade renames the Recents table to Recents_, sets a static flag, and calls onCreate. onCreate checks that flag, copies rows from Recents_ into the new Recents table, drops Recents_, and clears the flag. The flag is spelled isUnpgrade, which reads like a typo for "upgrade". I rename it to isUpgrade in all four places: the declaration, the check in onCreate, the reset after the drop, and the set in onUpgrade. It is a private static field, so no other class refers to it. The rename-before-onCreate order and the static sharing across instances stay as they are.

The same cleanup covers the related files. getSearhces in RecentActivity becomes getSearches, and its caller in doInBackground changes with it. isAlreadySearch in RecentSearchDb becomes getNumOfTimes, because it returns a count rather than a boolean. RELATIVE_TIME in SearchAdapter becomes camelCase. Behavior does not change, so a test only needs to confirm that the project compiles and that an upgrade still carries the old rows into the new table.